The My tickets screen never shows anyone's tickets. A user who is not signed in just sees the shop links and is never prompted to log in. A signed-in user sees no season ticket and no single tickets, because nothing fetches them, so the screen is useless for getting into a match.

When the screen first opens for a signed-out user, it should send them to the login once. Coming back from the login should not loop them there again. A signed-in user should see their season ticket and single tickets. Tapping a single ticket should open it with its QR code.

Right now `TicketsFragment.onCreateView` only sets up the list and the shop links. Nothing asks the backend for tickets, and nothing reacts to a missing sign-in. The fragment probably already has `renderSubscriptionTicket`, `renderSingleTickets` and `goToLogin`, and this path does not use them. The other screen that has an empty `renderTickets` for the same data is also never fed. So the real gap is a fetch. I'll add a `getTickets` call to `RetroClient` that takes the bearer header the same way `getUserdata` does. A small top-level `loadTickets` wraps it, so both fragments share one fetch and don't each write their own callback. It flattens every list in `tickets.values` into season orders and single orders. Gson leaves absent lists null, so I read them with `orEmpty()`. A failure is only logged with Timber. A non-2xx response gives a null body, and then nothing is handed on.

For the login redirect I'll check in `onCreate`, not in `onCreateView`. I'll only redirect when `savedInstanceState` is null and `APPLICATION.AZURE_ADB2C_DATA` is null. `onCreateView` runs again when the user navigates back from the login. Checking there would bounce a user who declined to sign in straight back to the login. A recreated fragment shouldn't redirect again either.

The answer arrives asynchronously. So the callback in `onCreateView` first checks that `view` is still non-null before rendering, and the season card uses only the first season order. The single-ticket adapter also needs a click handler that opens `TicketDetailActivity` with the first ticket's barcode, seat data and the owner's name.

Tests should cover the signed-out flow: opening tickets, including via the deep link, leaves the tickets screen on the back stack with the login screen on top. The existing PreMatch and Splash tests need that expectation updated. A signed-in test against a local server should check that served season and single tickets render, and that tapping a single ticket opens its QR code.